The touchUp override in ClickListenerAdapter is hard to follow. It repeats the same pressed-pointer check three times and returns early in different places, so the rule about ignoring clicks that come too soon is buried. Restructure it for readability without changing behaviour.

Today touchUp tests pointer == getPressedPointer() in three separate branches. A release off the actor goes straight to super.touchUp. A release over the actor within interval seconds of lastClick calls cancel() and returns without reaching super. Any other release of the pressed pointer stamps lastClick and then falls through to super. I want one guarded block for "pressed pointer released over the actor". Inside it, the too-soon case cancels and every other case stamps lastClick. After the block, super.touchUp always runs.

The one visible difference is that super.touchUp now also runs after cancel(). I expect cancel() to clear the pressed pointer, so the super call should then do nothing and no click fires, but I need to confirm that in ClickListener. lastClick still updates only on a release over the actor. A test should check three things: a second release within interval produces no click, a release after interval does, and a release off the actor leaves the timer alone.